The view-binding class used by the product screens also implements the push-messaging result interceptor. That is library plumbing the app never runs, and mixing it into a UI binding makes the class confusing and its two fields ambiguous. The binding should hold only view-binding code. The interceptor role should live alongside the other library-internal roles.

Today PinBinding implements MessageInterceptor. Its interceptMessage treats first as a PushHandler and second as a Bundle. When a successful result's bundle has a "google.messenger" key, it resends second and continues on ExecutorHolder.EXECUTOR with Checks.CONTINUATION. Otherwise it returns the message unchanged. That is unrelated to inflating and binding views, and it is the only reason this file imports BaseBundle and Bundle. I'm moving the method, unchanged, onto the other PinBinding class, which already hosts the kotlin-reflect TypeResolver2 role. That class now declares both interfaces and has a doc comment naming both roles. I'm not deleting the method, because whatever constructs the interceptor still needs it to exist. Here, I drop the interface, the method and the two Bundle imports.

I still need to check every place that builds a PinBinding for use as a MessageInterceptor, so it points at the class that keeps the role. The same split applies to OperationFormBinding's ClassDataSource role. A test should pin down that the interceptor resends only on a successful result with that key, and otherwise returns the original message.